In the monthly and weekly cash-flow collectors, the income-minus-expense value is held in a variable named `avg`, and the weekly income share is named `rateNum`. Neither is an average. The names should say what the values are, so readers and reviewers stop misreading the flow figures.

In `MonthlyFlowMappingCollector`, each month's `finalIncome` minus `finalExpense` goes into a variable called `avg`. That value decides the sign of `labelDisplay` and is passed as the fourth argument to `MonthlyFlow`. It is a plain difference, not an average, so the name invites mistakes, for example someone "fixing" it by dividing. I rename it `net`. The sign check (`>= 0`), the `abs` on the negative branch and the `formatCompactNumber` call stay exactly as they are. This is a pure rename with no behaviour change.

The weekly collector has the same `avg`. Its `rateNum`, which is net as a share of income, fits better as `savingRatio`. I rename both there as well so the two collectors read the same. The `MonthlyFlow` and `WeeklyFlow` constructor parameter names probably still need a look to see whether they use the same misleading word. A test should pin down that outputs are unchanged: zero net labels "+Rp…", negative net labels "-Rp…" with the absolute value, and zero weekly income still gives "0%".